Screens need a large native ad slot. It should show a full-size Facebook native ad and fall back to an AdMob medium rectangle when Facebook has nothing. The small native slot's AdMob fallback is private and locked to a large banner, so the large slot has no fallback to use.

Today AdmobSmallNative in AllSmallNativeAd is private and always calls setAdSize(AdSize.LARGE_BANNER) on the AdView it builds with Adkey.AM_BANNER. Its only caller is the Facebook native banner listener's onError. I want a large native class whose Facebook NativeAd failure falls back to AdMob at MEDIUM_RECTANGLE. I could copy the whole fallback into the new class. That would duplicate the AdView setup, the request, and the image view handling, so I'd rather reuse this method. I'll make it package-visible and have it take the AdSize as a parameter.

The existing onError now passes AdSize.LARGE_BANNER explicitly, so the small slot keeps the size it has today. I'll update the comment so it names both sizes. The image view show/hide logic probably needs no change. The new class must sit in the same package, which it does. A test should check that a Facebook failure in each slot produces an AdView of the right size: large banner for the small slot, medium rectangle for the large one.